The view model behind the PIN, fingerprint and guest login screen is named LoginPresenter. It is not a presenter but a BaseViewModel. The name misleads anyone reading the fragment, bindings or DI module. It should carry a name matching its screen and role, with login behaviour unchanged.

EnterPinFragment is typed as BaseFragment<LoginFormBinding, LoginPresenter>. It holds a lateinit enterPinViewModel of that type. createViewModel pulls it from ViewModelProviders with the injected factory. LoginPresenter actually extends BaseViewModel<EnterPinView>, so the presenter name is a leftover that does not fit what the class is. I want to rename it to EnterPinViewModel, matching EnterPinFragment, EnterPinView and EnterPinModule. I prefer a plain rename over restructuring, because the behaviour is fine and only the naming is wrong.

The rename has to reach every reference. In the fragment that means the generic parameter, the field type, the createViewModel return type, the class literal and its KDoc. The binding classes that type mViewModel and setViewModel also change. EnterPinModule's provider and factory parameter change too, along with comments that name the old class. I'll keep the provider method name provideLoginPresenter and the loginPresenter parameter name, since Dagger doesn't care about them. Layout XML variable types, which I expect are part of the binding setup, probably still need a look. Nothing behavioural needs a new test, but the build plus an existing login flow run should confirm that injection and binding still resolve.